After rotating selected photos in the album grid, the selection is lost. The previously checked items should still be checked once the album refreshes, so the user can keep working on the same set, for example rotating again or sharing, without re-selecting everything.

In rotateSelected, when any rotation succeeds, the code calls refreshAlbum(false) and then right away loops over the selected positions, calling gridView.setItemChecked on each. The reload is asynchronous. Its completion callback swaps in a new adapter and restores the scroll position with setSelection(scrollPosition). The checks are made against the old adapter and probably get cleared when the new adapter attaches, so the user ends up with nothing selected. Doing the checks later in rotateSelected would not help, because it has no hook for when the load finishes.

I'll add a pending list, checkAfterLoad, on the fragment. rotateSelected fills it with the selected positions before it calls refreshAlbum. The load callback then checks each queued position after the adapter swap and the scroll restore, and clears the list so a later reload does not check those positions again. Positions are only valid if the item order stays stable across the refresh, which rotation should not change. A test should rotate several items, wait for the load, and assert that exactly those positions are checked.